The share upload listener, along with its sibling listeners in the share, OTA and main screens, depends on opaque single-letter names: an emitter type `f` from a package called `reactive`, a logger `d_2.a`, and transfer helpers called `a(...)`. Nobody can tell from reading it that it emits a Boolean result, deletes the transfer record, or detaches the listener. The listener should use the real RxJava emitter and the Telink logger under their public names, and call the AWS transfer utility and observer by their documented method names. Its behaviour should stay as it is, so the code can be read and maintained.

Right now `ShareTransferListener` keeps a `callback` of type `f` from `reactive`. On `COMPLETED` it sets `activity.shareSuccess` to true and passes it to `callback.a(...)`. On `WAITING_FOR_NETWORK` or `FAILED`, and also in `onError`, it sets the flag to false, calls `getTransferUtility().a(id)` and `observer.a()`, and then reports the false value. Logging goes through `d_2.a("d"/"e", TAG, ...)`. The logic is fine. The trouble is that none of these names say what they do, so a reader cannot confirm that the failure path cleans up the transfer before it reports. The sibling listeners tell us what the names mean. `ShareTransferRetryListener` uses the same shape and makes an extra no-argument call. `AmazonTransferListener` documents its callback as receiving `listLoaded`. `MainActivity` imports the emitter from the same package. Together these probably make `f` RxJava's `ObservableEmitter`, the one-argument `a` `onNext`, and the bare `a()` on the emitter `onComplete`.

The fix I have in mind is to replace the names and leave the logic alone. `f` becomes `io.reactivex.ObservableEmitter`, `d_2.a` becomes `com.telink.util.Logger.log`, and the transfer calls become `deleteTransferRecord(id)` and `cleanTransferListener()`. I don't want to add a wrapper or a new callback interface. Other files pass the same emitter type into these listeners and move to `ObservableEmitter` alongside this one, so using that type directly keeps the constructor signatures working across `ui_share` and `ui_ota`. The emitter stays a raw type, as it is now. Adding a generic `ObservableEmitter<Boolean>` would make every call site change in the same step, and that falls outside a rename.

Order matters here. The flag must be written before `onNext`, and cleanup must run before the false result goes out, and I keep both orders. This listener must not pick up `onComplete`. That call is the only documented difference in the retry variant, and adding it here would end the subscriber's stream after a single error. `WAITING_FOR_NETWORK` keeps counting as a failure. The `Boolean.valueOf` boxing stays. The format string keeps printing total before current.

Everything that shares these imports has to move together: both share listeners, `AmazonTransferListener`, `MainActivity`, and probably other callers of `Logger`. If any of them keeps importing `reactive.f`, the project won't compile. I still need to check that the Telink library really exposes `Logger.log(String, String, String)`. A test should use a mocked `ObservableEmitter` and `TransferObserver`. It should assert that `COMPLETED` emits exactly one `onNext(true)`, and that `FAILED`, `WAITING_FOR_NETWORK` and `onError` each call `deleteTransferRecord(id)` and `cleanTransferListener()` before `onNext(false)`. It should also check that `onComplete` is never called and that `shareSuccess` matches the value emitted.